The category suggestion screens read the searched text straight from the search metadata's form data property. That model now exposes its form data differently, so these callers no longer match it. The screens should still show and log the same first "query_text" value after the model change.

In CategorySuggestionFragment the searched text is read in two places: once into params.searchedtext and once as an argument to the "categorySuggestion"/"title" call. Both use searchResult!!.searchMeta!!.formData!!["query_text"]!![0] as String. CategorySuggestionActivity does the same for setLocationText. The search meta type probably now reaches its form data through a getFormData() accessor, so these property reads have to become calls. I could add a property alias on the model instead, but that keeps two ways into the same data. I would rather move every caller to the one accessor, and other callers of formData across the project still need a look.

The behaviour should not change. The !! chain still throws if searchMeta, the form data, the "query_text" key or its first element is missing. The cast to String also stays. A test should check that the searched text in params and in the second call equals the first "query_text" value. It should also check that suggestedsearchcategoriesstring still renders ids like "[10, 20]".